The pinyin utility calls the pinyin library through short, unclear method and constant names (format.a(...), HanyuPinyinCaseType.b, PinyinHelper.a(...)) that do not match the library's published API. That makes the code hard to read and ties it to names the real library does not provide. The same kind of cleanup is happening for the networking, push and event-bus code elsewhere in the project. The goal is for both conversions, full pinyin and uppercase initials, to use the library's normal API with the same output settings.

The class builds a HanyuPinyinOutputFormat in two places. The first method sets case, tone and ü handling. Then, for each character whose string matches a pattern, it appends the first entry from PinyinHelper.a(...) and keeps every other character as it is. The second method sets only case and tone. For every char above 128 it appends the first character of the first pinyin reading and catches BadHanyuPinyinOutputFormatCombination. All of this goes through one-letter names, so a reader cannot tell which case type or tone type is meant.

I want to map each call to its named counterpart: setCaseType, setToneType, setVCharType and PinyinHelper.toHanyuPinyinStringArray. The constants need matching too. The comment in the second method says UPPERCASE gives capitals, and initials should be capitals, so HanyuPinyinCaseType.a becomes UPPERCASE and .b becomes LOWERCASE. Both methods use HanyuPinyinToneType.b, which becomes WITHOUT_TONE, because the comment lists WITH_TONE_MARK and WITHOUT_TONE as the choices and tone marks in a name or initial would be odd. HanyuPinyinVCharType.b becomes WITH_V. I could wrap the short names behind helpers instead, but using the library's own names directly is clearer and matches what is being done for Retrofit, OkHttp, EventBus and Base64.

The second method still leaves the ü type at its default. The empty strings passed to Pattern.compile and matches in the first method stay as they are, and that guard still needs a separate look. A test should pin down that a Chinese character comes out as lowercase pinyin without tones in the first method and as a single uppercase letter in the second, and that ASCII characters pass through both methods unchanged.